The checkout screen's ticket-total calculation and its fee-label setup carry needless conversions. An integer product is turned into a string and then parsed back as a double, and a fixed label is wrapped in a StringBuilder. This is part of a wider cleanup of redundant conversions across the app. The code should read plainly, and the amounts and labels the user sees must stay exactly as they are.

In the ticket loop, for each ticket with a quantity above zero, the code parses getTicketPrice() as an int, multiplies it by getTicketQty(), wraps the product with String.valueOf, and parses that with Double.parseDouble before adding it to ticketPriceWithQty. The round trip does nothing. Adding the int product straight into the accumulator widens it the same way and gives the same value. The overflow behaviour of the int multiplication is also unchanged, since the product is computed as an int either way. The convenience fee, the DecimalFormat("0.00") totals and the Integer.parseInt failure case on a non-numeric price all stay the same. I am not trying to fix those here. Likewise, txtBookingFeeTitle gets a fixed literal through new StringBuilder().append(...). Passing the string directly shows the same text.

I keep this to simplification and do not rework the totals into BigDecimal or change the rounding. That would change behaviour and belongs in its own piece of work. A test should pin down that for a few ticket price and quantity combinations, the displayed ticket total, booking fee and grand total strings match what they showed before. The booking-fee title text should also be unchanged.